Every call to RequestManager.newRequest already passes the element class, such as Auction.class, BidRecord.class or String.class. The success callback still receives an untyped response, though, so each caller casts it back to an OSResponse of the right type, often as a raw cast, and then casts getObj() results as well. This is noisy and unchecked, and it is easy to get the type wrong. Callbacks should receive a response already typed to the class they asked for, with no manual casts in the callers.

Right now, in each AuctionBo method that goes through RequestManager.newRequest, the lambda takes an untyped response and first casts it to a typed OSResponse. In the bid record loader, the single-auction load, auclist and the AuctionAndDetail request, that cast is sometimes a raw (OSResponse) cast and sometimes a parameterized one. A comment in the bid record loader admits the raw cast exists only because the lambda gets no type, even though BidRecord.class already fixes the element type. Other callers have the same pattern. BankBo casts getObj() to Long, WithdrawBo casts to String before parseInt, and RemindManager casts rsp.getObj() to AuctionBo.AuctionAndDetail.

I'd rather fix this at the source than keep the casts, or hide them with @SuppressWarnings or a small helper. The class argument can tie the callback's type parameter to the response type, so each lambda receives OSResponse<T> directly. Callers then drop the cast lines, the comment that explains them, and the OSResponse import, because nothing names the type anymore. Downstream casts on getObj() also go away. BankBo's Long cast needs a look, because its element class is outside the lines I have here. If what it passes does not line up with Long, it will fail to compile, and that is better than a runtime cast error.

Callback behaviour stays the same: ResultCode.fromResponse, the success and fail branches, and the NumberFormatException handling in WithdrawBo are untouched. The RequestManager signature and every other caller must change together, so a full build is the real check. A test should confirm that a typed callback gets getObj() and getList() back as the expected element type for an object response and for a list response.